The hidden-tasks screen's swipe handling is very hard to read and maintain. The touch helper, its callback, the adapter notifications and the swipe background decorator all go through short, unclear member names, and swipe directions are bare numbers (4, 8, 12). Nobody can tell what a method does without tracing it. I want this screen written against the normal RecyclerView, ItemTouchHelper and swipe-decorator API names, with named directions. Behaviour must stay exactly the same: swipe left to delete, swipe right to show again, a confirmation dialog for each, the same colours and icons, and no reordering.

Today `HiddenTasks` builds a touch helper through the type `n`, wraps `swipeCallback` in it and attaches it to the list by calling `i`. The callback is an `n.g_2` created with zero drag directions and `12` for swipe. Its methods are `h` (swipe handled), `f` (child drawing) and `g` (move). Inside `h` the position comes from `viewHolder.e()`. The code compares `direction` with `4` and `8`, and the old comment says these mean left and right. `12` is the two combined. Row removal uses `adapter?.d(position)`, and the cancel path uses `adapter.e.b()`. Drawing goes through `h.a.a.a.a.a(...)`, then assigns fields `f`, `g`, `i`, `j`, `k` and calls `a()`. None of these names says what it does.

There is no bug to fix here. The problem is that every line needs outside knowledge to read, so a small mistake such as the wrong direction number or the wrong decorator field would go unnoticed. The calls have clear public meanings, so I map each one to its real name. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The callback becomes `ItemTouchHelper.SimpleCallback` with `onSwiped`, `onChildDraw` and `onMove`. `viewHolder.e()` becomes `adapterPosition`. `d(position)` becomes `notifyItemRemoved`, and `e.b()` becomes `notifyDataSetChanged()`.

For the directions, I use `ItemTouchHelper.LEFT`, `ItemTouchHelper.RIGHT` and `LEFT or RIGHT`, not local constants that copy the numbers. That way the meaning comes from the library and cannot drift. The decorator moves to `RecyclerViewSwipeDecorator.Builder`, and each field assignment becomes the matching builder call, in the same order:
- orange-red background for a left swipe
- `ic_delete` icon for a left swipe
- deep-sky-blue background for a right swipe
- `show` icon for a right swipe
- a white tint on the right-swipe icon only

`a()` becomes `create().decorate()`, followed by the same `super.onChildDraw` call. The comments that mention `h`, or 4 and 8, are updated so they still match the code.

Behaviour has to stay the same in the fine details:
- The task is still read from `taskList` before the dialog opens, so its id is still there after confirmation.
- On confirm, the order stays `removeAt(position)` first, then `notifyItemRemoved(position)`, so list and rows keep matching indices.
- On cancel, the full refresh still brings the swiped row back into view.
- Any direction other than left or right is still ignored.
- `onMove` still refuses every move, which matches the zero drag directions.
- The right-swipe path still removes the row even when the task has no id.

The same renaming is needed wherever these types appear, or the project will not read consistently:
- `AllTasks` has its own swipe callback and decorator; its right swipe hides a task, and it has no icon tint.
- `AllTasksSwipeDialogListener` uses `notifyItemRemoved` and `notifyDataSetChanged`.
- `AllTasksScrollListener` extends `RecyclerView.OnScrollListener` with `onScrolled`.
- `TaskListListener` uses `RecyclerView.Adapter` and `notifyDataSetChanged`.
- `AllTasksDataListener` and `HiddenTasksDataListener` use `getItemCount()`, and their empty-state visibility switches from raw `0`/`8` to `View.VISIBLE`/`View.GONE`, which needs the `View` import.

Other users of the renamed members probably exist too and still need a look.

A test should check the following:
- A left swipe opens the delete dialog. Confirming removes the row at that position and calls `AppHelpers.deleteTask` with the task's id. Cancelling leaves the list size unchanged.
- A right swipe opens the show-again dialog. Confirming removes the row.
- `onMove` returns false.
- The callback reports left and right as its only swipe directions and no drag directions.

A quick manual check of the swipe colours and icons on both sides confirms the decorator mapping.